The Vehicle tab's dashboard has no My-Destinations card. The user's home, work and favourite places are held by the profile service, but the dashboard never fetches them, so there is nothing to show and no quick way to reach the destinations screen from the dashboard. The dashboard should read the user's profile along with its other cards and show a My-Destinations card built from it. The card's buttons should open the destinations screen. If the profile can't be read, the card should simply not appear.

Right now DashboardViewModel's vehicle refresh starts a set of reads: marketing banners through apiManager, the software-update notification, and then provision and VHR status in viewModelScope. Each result goes to a MutableLiveData that the fragment observes. Nothing asks the profile service for the user's profile, and there is no LiveData that could carry it. The My-Destinations card has no source of data, and that is the whole gap.

I'll follow the pattern the other cards already use rather than add a coroutine path. I'll inject UserProfileAPIManager into the constructor. I'll add userProfileLiveData holding a ProfileServiceServer$UserProfile, and start getUserProfile in the same refresh as the banners. The response goes to a small UserProfileObserver, which posts response.userProfile on onNext and ignores onError and onCompleted, so a failed read leaves the LiveData empty and no card appears. I'm guessing that reading the profile with each dashboard refresh is the right timing, since the card displays that data. I'll note that in a comment rather than claim it. It is probably one request per refresh, which seems acceptable next to the other reads.

In the fragment, I'll observe userProfileLiveData with DashboardObserver case 5. That case probably still needs checking to confirm it builds myDestinationsItem through the profile updater. I'll also register MyDestinationsItem with its view binder, with the fragment acting as MyDestinationsHost. The item also goes into the card list so it is rendered.

A test should sign in a user who has a vehicle and serve a profile with a saved home but no work place. It should check that the card appears and opens the destinations screen, that the screen shows home as set, and that work still asks to be set up.